Loading more posts on the company dynamics screen can crash when no first page is held yet, or when the held first page came back with a null list. A load-more in that state should show the new page, so scrolling keeps working instead of crashing the screen.

When currentpage is 1, onSuccess stores the response in mdynamicEntity. For any later page it appends the new entries to mdynamicEntity.getData().getList(). That code assumes a page 1 with a non-null list was stored first. If page 1 never succeeded, mdynamicEntity is null. If page 1 returned a null list, there is nothing to append to. In either case the append dereferences null.

I'll add a branch for later pages: when nothing is held, or the held list is null, the new response becomes the held entity. The adapter then still gets one growing list. The held entity is only ever stored inside the getData() != null check, so its data is non-null. The sibling square activity also checks getData() for this case. That screen also steps currentpage back in onError, and whether this one should do the same still needs a look. Tests should cover three cases: a load-more with no entity held, a load-more after a page 1 whose list was null, and a normal append that still accumulates entries.